The delete-account screen no longer lines up with the shared UI components it uses. Its calls to the full-screen modal scaffold, the default alert dialog and the clickable link text still use parameter names those components do not accept, so the screen does not build. Other screens are being brought in line with the same component APIs. I want this screen to compile against the current components and to look and behave exactly as it does now, with the same titles, messages, button texts, danger colour and events.

The screen wraps everything in FullScreenModalScaffold and passes a close handler, named onCloseClick, that sends UiEvent.OnDismiss. It calls DefaultAlertDialog in two places. The first is the RequestError branch of DeleteAccountRequestScreen, where confirming retries by sending OnConfirmDeletionRequestClicked and dismissing sends OnRequestDeleteErrorDismissed. The second is AccountDeletionConfirmationDialog, whose confirm button text is coloured Cadence.colors.text.danger. Both calls name their arguments body, confirmText, onConfirm, onDismiss and dismissText, and the second also passes confirmColor. ClickableLinkText is called twice with textRes: once for the "mistake" link on the submitted page and once for each help-centre article.

The cause is that these names no longer match the component signatures. The scaffold's close callback is now onDismiss. The dialog wants message, confirmButtonText, onConfirmRequest, onDismissRequest, dismissButtonText and confirmButtonTextColor. The link text takes text. With named arguments that don't resolve, the Kotlin compiler rejects every one of these calls. The fix is to rename each named argument at the call site and leave the values exactly as they are. I am not adding compatibility overloads or deprecated aliases to the components. Other call sites are being moved to the new names in the same sweep: TextWithActions now uses fullText, embeddedActions, primaryTextStyle and linkTextStyle, and NavOption uses vector, title, divider, count and subtitle. Keeping both spellings would leave two APIs to maintain. Switching to positional arguments would also compile, but a later parameter reorder could silently swap callbacks like onConfirmRequest and onDismissRequest, so I'm keeping named arguments.

The risk is pairing a lambda with the wrong slot. The scaffold's onDismiss must still send OnDismiss. In the error dialog, onConfirmRequest must still retry and onDismissRequest must still send OnRequestDeleteErrorDismissed. In the confirmation dialog, onDismissRequest must still send OnConfirmDeletionRequestDialogDismissed, and the danger colour must move to confirmButtonTextColor rather than being dropped. ClickableLinkText's new parameter is called text, but the screen passes string resource ids, both R.string.delete_account_confirmation_page_mistake_link and titleRes from the articles list. I still need to check that text is typed as a resource id and not a String. If it takes a String, the calls would need stringResource. The dialog message keeps its format argument s.error, and the dismiss text stays android.R.string.cancel.

Beyond this file, any preview or other caller of these three components elsewhere probably needs the same renames. Because the build breaks on the first mismatch, a module compile will surface them. The sibling changes also touch preview data, such as Pricing gaining an amount field, but that does not affect this screen.

A test should pin the event wiring rather than the names. Tapping the scaffold's close action emits OnDismiss. In the confirmation dialog, confirm emits OnConfirmDeletionRequestClicked and cancel emits OnConfirmDeletionRequestDialogDismissed. In the error dialog, the message includes the error text, retry emits OnConfirmDeletionRequestClicked and cancel emits OnRequestDeleteErrorDismissed. The mistake link emits OnRequestHelpClick, and each article link emits OnArticleLinkClick carrying its own url. A screenshot check of the confirmation dialog would catch a lost danger colour.